The shortcut-launch code in LaunchVPN and the notification-channel setup in the application class use raw literals and unclear names: a hardcoded "android.intent.action.MAIN", a bare SDK level 26, a variable called `s`, and a method named `createNotificationChannel2`. They should read clearly, with behaviour unchanged.

In LaunchVPN, the activity compares the intent action against the string "android.intent.action.MAIN". It then reads the shortcut profile UUID into a variable named `s` and passes it to `ProfileManager.getProfileByUuid`, falling back to a lookup by name when no profile matches. Using `Intent.ACTION_MAIN` gives the same value, so the comparison behaves the same. Renaming `s` to `uuid` makes the UUID-then-name fallback easier to follow. The extra keys stay as they are because existing shortcuts depend on them.

The application class checks `SDK_INT >= 26` and calls `createNotificationChannel2`. The "2" suffix says nothing, and 26 is `Build.VERSION_CODES.O`, which already matches the method's `@TargetApi`. I'll rename the method to `createNotificationChannel` and use the constant in the check. The method is public, so AppTest's direct call has to be renamed with it. I should also search for any other callers. The test should still confirm that the "COM.ISPL.VPPS.SPER" channel exists after startup.